Tests that use MockWebServer call takeRequest() with no timeout. If the code under test never sends the expected request, the test blocks forever and hangs the suite instead of failing. These assertions should fail within a bounded time, so a missing request shows up as a clear test failure.

Right now CupidClosedRepositoryTest calls server.takeRequest() twice after getCupidClosedData(13, 5L). The first call checks the close_room path and the form body "mode=13&live_id=5". The second checks the mission request path. The no-argument takeRequest blocks until a request arrives. So if the repository stops firing the mission call, or skips both calls, the test never returns. The same pattern appears in many sibling tests, such as ContentRepositoryTest, KtvApiImplTest and LiveConnectApiTest, so I'm applying one fix across all of them.

I'll use the overload takeRequest(10, TimeUnit.SECONDS). It returns null on timeout, so I add !! to turn a null into an immediate exception rather than a confusing NPE later on .path or .body. I'm inlining the fully qualified java.util.concurrent.TimeUnit so I don't have to touch imports. The assertions themselves and their order stay exactly the same. Only the wait becomes bounded.